Some editor UI tests in EditorCoreJobsTest act on views that a real user could not reach, so they pass or fail for the wrong reasons. The sort entry in the top edit menu lies past the screen's edge, yet the test taps it without scrolling the menu. The timeline test repeats the clip-selection steps by hand instead of using the shared helper. It also leaves the sound panel open when it checks the draft, and that panel hides the top bar. The tests should reach each control the way a user would, so their results stay trustworthy.

Right now the sort test looks up R.id.editor_menu_tv_sort and taps it straight away. That entry sits inside the horizontally scrolling top menu, activity_editor_child_editmenu_top_originmenu, and is off screen. A tap that skips the scroll proves nothing about what a user can do. I can scroll the menu with the existing swipeTo helper, the same one addPictureInPicture uses. I'll pass it sort.right minus menu.width, so the menu scrolls just far enough for the entry's right edge to come into view. Scrolling to entry.left would also work, but it scrolls further than needed. The picture-in-picture helper is moving to the right-edge form too, so the two stay consistent. This needs the menu typed as a HorizontalScrollView and the matching import.

The timeline test does by hand what tapClip already does: wait for the track views, tap one, close the tips. tapClip now also waits on showFrames for the timeline to finish scrolling the playhead into the clip. That matters because the second assertion compares the clip under videoPlayer.currentTime with the selection. So I'll call tapClip(editor, 1) and drop the copy.

The end of that test long-presses the second track view and checks that video_volume_seek_bar exists. It then goes straight to leaveAndCheckDraft. The sound panel hides the top bar while it is open, so leaving the editor from that state is probably not a path a user would take. I'll tap R.id.confirm to close the panel and wait a second for the bar to come back before leaving. The draft check itself stays as it is: durations of 3 and 2 seconds. dragBy also now keeps the finger on its own screen path while the handle moves, which should help with the long-press drag.